The maze level screen is hard to read and maintain. It is full of bare numbers whose meaning is not obvious: the 480×800 screen size, the map cell codes for walls and blocked cells, the six path-segment shapes, the low-performance setting, the S to E grade values and the screen id to return to after a defeat. The project already names these values elsewhere. The code also uses a reflective call to build a plain 2D image array and qualifies outer-class calls that do not need it. Clean this up so the level reads clearly. Gameplay, layout and grading must not change.

MazeLevel uses many magic numbers. The guide overlay group and its mask are sized with literal 480 and 800. The wall loop tests map cells against 2 and 6. The path-segment switch branches on 1 through 6. The cleanup path compares getPerformance() to 0 before releasing the "thief_maze" and "thief_common" atlases. The grading chain assigns 5 down to 0. The defeat handler calls changeScreen(4). A reader has to guess what each number means, and if the shared meaning ever moves, this file silently drifts away from it. The rest of the project already has named values for these: StaticValue for window size, grades and screen ids, Maze for map codes and direction shapes, and GameManager for the performance levels. This file should use them.

The main risk is that a name's value differs from the literal it replaces. Before swapping, I need to check each one. WINDOW_WIDTH and WINDOW_HEIGHT must be 480 and 800. MAP_WALL and MAP_OBSTACLE must be 2 and 6. DIR_LR, DIR_TB, DIR_LT, DIR_TR, DIR_RB and DIR_BL must be 1 through 6 in that order, because each case decides whether the straight sprite is rotated or the corner sprite is flipped. PERFORMANCE_LOW must be 0. EVALUATE_LEVEL_S through EVALUATE_LEVEL_E must run 5 down to 0. SCREEN_SECOND_SELECT must be 4. The Maze direction names also have to be compile-time static final ints, or they cannot be used as case labels. The obstacle check on path cells uses the same map codes, so it should use MAP_OBSTACLE too.

The grading chain has a quirk. Both the "at most E" branch and the final else yield 0, so a time worse than E still scores the lowest grade. I keep that behaviour and map both branches to EVALUATE_LEVEL_E. Giving the else its own value would be a behaviour change, and this task is not about that.

The cell array is built with java.lang.reflect.Array.newInstance from a dims array, then cast to Image[][]. This is just a slower, noisier way to write new Image[w][h]. Both produce a w-by-h array with every slot null, and only wall cells get an Image afterwards. The later loop indexes cell[i][j] with i over w and j over h, which matches the order.

The MazeLevel.this. prefixes sit inside anonymous ClickListener and Action subclasses: connBtnDown, disconnBtnDown, guideEnd, delayAction2, guideAction and lineAction. Dropping the prefix is only safe if neither ClickListener nor Action, or their supertypes, declares a method with one of those names. Otherwise the unqualified call would bind to the inner object. Those names look game-specific, but I will confirm each one against the libGDX classes. I will leave the other literal coordinates, such as the guide hand positions and the 16 px cell size, alone for now. Naming those is a separate job, and the comments describing the 480 px centring stay accurate.

No other file needs to change, since the named values already exist. Behaviour should be identical, so verification is about equivalence. Walls should appear on exactly the 2 and 6 cells. Each segment shape should render with the same rotation or flip. The guide overlay should still cover the full screen and dismiss on tap. On low performance, the two atlases should still be released. Average times at each threshold boundary, and beyond E, should produce the same grades. A defeat should still land on the same selection screen.